The views in the word-categories link list item go by names that do not match the names the rest of the project now uses. The layout and its binding base class are moving to clearer view names, such as a chevron view, a secondary text, a text layout and an entries count. This binding implementation still refers to the old names (icon, subtitleText, textFrame, total), so it is out of step and will not line up with the renamed fields. It needs to use the new names, and the row must look and behave exactly as it does today.

The binding implementation for the word-categories link row does two things. In its constructor it clears the tag on each bound view: root, iconView, icon, titleText, subtitleText, textFrame and total. In its executeBindings step it writes values to those views. iconView gets the category colour, the category drawable and a visibility taken from the transfer check. icon gets the account icon through bindAccountIcon and the opposite visibility. titleText gets the recognized title. subtitleText gets the category title and is shown or hidden by the transfer check. total gets the account title and uses the not-transfer visibility. When the 0x2 dirty bit is set, meaning a full invalidate, the code also sets the root background and the text colours: Text1 for the title, and Text2 for subtitleText and total.

The reason for the change is naming only. The base binding class and the layout it follows are probably being renamed to chevronView, secondaryText, textLayout and numberEntries. Once that happens, every reference here to icon, subtitleText, textFrame and total points at fields that no longer exist. The same kind of renaming is happening in the member-account, account and periodic-transaction bindings, so I am treating this as one consistent rename across the project. Some of the new names do not obviously fit the values they receive. For example, chevronView still receives the account icon, and numberEntries still receives the account title. I will not change what each view shows. This work is about names only.

I could add aliases or keep the old fields next to the new ones. That would leave two names for the same view and make the next reader unsure which one is correct. A straight rename keeps a single name for each view. The mapping is one to one: icon becomes chevronView, subtitleText becomes secondaryText, textFrame becomes textLayout, and total becomes numberEntries. root, iconView and titleText stay the same. textLayout only appears in the constructor's setTag call, because it never receives any bound value. I also need to check that the base class declares these fields under exactly these names and types, because bindAccountIcon and setText need an image-capable view and a TextView.

A test should confirm that the rendered row does not change. In the transfer and non-transfer cases, secondaryText should show the category title and numberEntries the account title, each with the right visibility. chevronView should receive the account icon with the visibility that goes with it. After a full invalidate, secondaryText and numberEntries should both use the Text2 colour and titleText should use Text1. The test should also check that changing only the handler does not reapply the theme colours.